The column-handling code in the tree view's label provider is hard to follow because its local names do not say what they hold. The column preference configuration goes by several cryptic abbreviations depending on the method. An array that holds every tree column is named as if it held only the moved ones. Readers have to trace each assignment to learn what a variable means, which slows reviews and invites mistakes in the width, order and visibility logic. The names should describe their contents and be consistent across methods, with no change in behaviour.

Today the label provider refers to a ColumnPreferenceConfig as columnPace in addColumn, as colPace in the resize and move listeners and in the routine that reapplies widths and order, and as perColPace in the show/hide menu handler. None of these names says "column configuration", and the three spellings make the same concept look like three different things. In both listeners the array from view.getTree().getColumns() is called moved, even though it holds every column and the loops run over all of them to save widths and indices. The names are the whole problem here; the logic itself is not in question.

I will use one name, columnConfig, everywhere a ColumnPreferenceConfig is held, and rename moved to columns. A shared name for the same concept lets a reader carry meaning from one method to the next, and it matches the spelling of getColumnConfig(columnId), which the menu handler already calls. The alternative would be a separate descriptive name per method. That just swaps one inconsistency for another, so I am not doing it.

There is one scoping issue. The listeners declared inside addColumn would now declare a local columnConfig while the enclosing method has a parameter with the same name. In an anonymous inner class, as handleEvent(Event event) suggests these are, a local in the inner method may shadow the outer parameter and the code compiles. If either listener were a lambda, the redeclaration would be a compile error, so I need to confirm the form of the listeners around the width and order saving. Shadowing also hides the outer parameter inside those bodies. So I have to check that nothing in them used the parameter, and that the later call to addColumnMenuItem, which passes columnConfig.isShown(), sits outside the listeners and still reads the parameter. The enhanced-for variable column already shadows the outer final column in the same way, so the pattern is not new.

Every use has to move with its declaration. That covers the null checks, getLabelProvider().getColumnWidth(), setColumnWidth, setIndex(order[i]), setShown, and the indexOf lookup in visibleColumnPreferenceConfigs. Missing a single reference fails the build rather than changing behaviour silently, so the compiler catches any slip. Comments such as "Column is not configured" and "Make sure column order will be saved" already describe the renamed variables correctly and stay as they are.

The same kind of clean-up is happening in other classes, with misleading method and parameter names being corrected across dialogs and commands. Those are separate renames with their own callers, so this file does not depend on them. I will keep the edits here limited to local variables and the one private method parameter, so no external caller is affected.

Since nothing observable should change, the test is that the project compiles and that column behaviour is identical. Widths dragged by the user should persist when the first column is in place. Column order indices should be saved for non-first columns. Hiding a column should set its width to 0 and make it non-resizable, and showing it should restore the width and make it resizable. Reapplying preferences should reproduce the saved widths and order. Any existing tests on these paths should pass unchanged. A quick manual check of resizing, reordering and toggling columns from the header menu would confirm that the listeners still bind to the right configuration objects.